The album list dialog in the player shows the wrong programme count in its title, "专辑列表 （n）". The count comes from the adapter's total rows, which can include rows that are not programmes, so the number can be off. The empty-list warning relies on the same count. The title and the warning should count only the album's programmes. The dialog also needs test coverage: each programme on its own numbered row inside the list, the right count in the title, and a tap on a row starting that programme in the player.

Today the test opens the album list dialog from the player, checks the contrast of a few text views, taps close and confirms the dialog is gone. Nothing checks what the list holds. The dialog fragment sets its title and decides whether to show the "数据异常，请退出重试" toast from `playlistAdapter.getItemCount()`. That probably counts every row the adapter lays out, not just programmes, so the title number can be wrong. I'll switch both places to the adapter's data count, `getDataCount()`, so they count only the programmes.

A test cannot see this yet, for a plain reason. The dialog probably builds its rows from the media controller's queue. The shadow `SessionService` in this test passes controller commands to the session callback and forwards metadata to controller callbacks, but it does nothing with the queue. A queue the session sets never reaches its controllers, so the dialog would come up empty. To make the shadow behave like the platform, I'll give each created session its own list of `MediaSession.QueueItem`. When the session asks for `getBinderForSetQueue`, it gets a `ParcelableListBinder` whose callback replaces that list's contents. The controller proxy answers `getQueue` with a `ParceledListSlice` over the same list. I could stub the queue straight into a controller in the test, but that would skip the real path from the session through the service to the controller. The point is to exercise the app's own publishing code.

For edge cases: each `setQueue` should replace the stored queue rather than add to it, so the callback clears before adding. The list lives inside `createSession`, so two sessions never share a queue. The javadoc on the shadow also needs a line saying the queue a session sets is what its controllers' `getQueue` returns, since that is now part of the contract.

The test should pin down several things, using two queued programmes.
- The title reads exactly "专辑列表 （2）". This catches the old row-count mistake.
- The row at each adapter position in `playlist_list` names "小星星儿歌 第N首" in order.
- Each row's position label `tv_pos` and name sit on one row within 320, checked with `AppHost.assertOneRow`.
- Each row lies within the visible area of the list.
- A finger on the second row makes the player show "小星星儿歌 第2首" under "小星星儿歌" in time. This ties tapping a row to the playback command reaching the session.

After that, the existing close check still runs.

I should also look at whether any other caller relies on the old count from `getItemCount()`, and check that `getDataCount()` returns the size of the underlying data and not the number of laid-out rows.